The workflow diff dialog gives wrong or stale results in several ways. Parameter-level differences for a module pair can include entries from other candidate parameters that were tried and rejected. Comparing a concrete or data module against a module of some third kind can fail at a cast instead of scoring as incompatible. The iterative matching judges each round's improvement against the previous mapping rather than the one it just built, so it may stop too early or too late. Running a diff again can leave mappings from an earlier run in place. Diffs should reflect only the current comparison.

Matching parameters between two modules, I loop over parameters2 for each p1 and pass one shared paramLevelDifferences list to parameterEditDistance. Nothing clears that list between candidates. When a p2 costs too much and is rejected, its differences stay in the list and are mixed with those of the p2 that finally matches. Clearing the list at the top of each inner pass keeps only the current candidate's differences. I still need to check whether anything reads the list after the loop ends with no match. If so, it now sees only the last candidate's differences, which is probably still better than the whole pile.

In compareModules, the ConcreteModule branch returns -1 only when moduleTwo is a DataModule, and the data branch returns -1 only when moduleTwo is a ConcreteModule. Any other Module subtype gets through to the cast and throws. The guard I want is the positive one: bail out unless moduleTwo is the same kind as moduleOne. That covers every mismatch, not just the one pairing that was thought of, and it keeps the same -1 result for the cases that already worked.

The refinement loop builds newAggregateSimilarity inside the per-pair loop from compareModules(m, next), which scores the previous round's pairs. As a result the improvement test, probably percentImprovement, compares the old mapping with itself. I keep that loop for changeCount and the zero-score badMapping check, since that check is meant for the previous pairs. The aggregate I move to a separate pass over the new mapping, pairing firstMapped with secondMapped by position. An iterator that stops when secondMapped runs out handles lists of different lengths. Raw compareModules scores stay, so propagated score still never enters the aggregate.

Last, the final store writes into getFirstModuleToMapping and getSecondModuleToMapping without clearing them, so entries from an earlier diff survive. I clear both maps first. Tests should check four things: a rejected parameter candidate adds no differences, a third module kind compared against either branch gives -1 instead of an exception, the aggregate changes with the new mapping, and a second diff on other workflows leaves no stale mappings.